In the in-app browser, the back button does not reliably step back through the pages the user has visited; it should go back one page while there is history and leave the screen only when there is none. The screen should also share the app's common activity base and loading-indicator handling, so that it shows progress the same way as the other screens.

Today `onBackPressed` checks `binding.webView.canGoBack()` and then calls `binding.webView.q()`. It is unclear what `q()` does; it is not the WebView's history step, so it does not deliver what the comment above it promises. I am replacing it with `goBack()` and keeping the `canGoBack()` branch and the `super.onBackPressed()` fallback. The activity also extends `taillist.TailListActivity` and injects `pageState` as `AppResources` with `parametersOf(this)`. The new `base.TailListActivity` implements `OwnerHandler` and shows a progress bar while any registered `AppEventHandler` reports that it is visible. I am therefore switching the import and injecting `AppEventHandler` with the activity passed as the parameter, matching how `BaseFragment.appEventHandler()` passes the activity as `OwnerHandler`. `WebViewModel` now takes an `AppEventHandler`, so the shared `pageState` still works for the view model. The KDoc still says "AppResources" and should be updated to match.

The binding is created with `inflate(layoutInflater, null, false)`, and I am switching it to `inflateWithParent`, the call `CloseAdDialog` uses. It is probably a helper defined elsewhere, and I need to confirm it exists for this binding class. The Koin module also needs a look to confirm that `AppEventHandler` is bound with a parameter. Tests should check three things. Back with history goes back one page without finishing. Back with no history finishes the activity. Loading on `pageState` shows the progress bar and hides it again.